The JS client construction in ZEDefaultUILogic is out of line with the other web-view logic classes, which now build their JS client the same way through the ZmJsClient builder. This page should follow that shared pattern so the hybrid web pages stay consistent and easier to maintain.

Right now ZEDefaultUILogic creates its jsClient through JsClientBuilder.create(). It passes a RealJsSinker wrapping the fragment-scoped JsApiViewModel, the fragment, and a logged-in flag taken from IMainService.isUserLogin(). EntryUILogic is moving to new ZmJsClient.Builder() with JsApiViewModel and JsMessageHandler. AuthVerifyLogic now uses setLoggedIn and handleJsCall. That leaves this class as the odd one out, still on a separate builder entry point. I switch it to the ZmJsClient builder and keep the same chain: setJsSinker, setFragment, setLoggedIn and build. The sinker, the view model and the null-safe login check stay exactly as they are. Once nothing here refers to JsClientBuilder, I drop its import.

Other callers of JsClientBuilder across the project still need a look. I shouldn't assume the class can be deleted. The order stays the same: the client is built before loadInitialUrl and registerJsApis. A test should confirm two things. First, the built client carries the logged-in state, including the case where IMainService is null. Second, JS calls still reach JsApiViewModel through RealJsSinker.